Several methods in the Samsung playback video source client assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In SamsungPlaybackVideoSourceClient, three places store a computed value in a throwaway local and return it on the next line. The codec lookup puts Codec.valueOf(codec) into res. convertCameraTimeToTimestamp and convertTimestampToCamera each compute t by subtracting or adding diff, with null treated as zero. The locals add nothing: they are not logged, not reused and not checked. This is the same cleanup being applied to the toString methods of the MIKEY segment classes.

I'll return the expressions directly. In the codec method, Codec.valueOf stays inside the try, so an unknown encoding name still throws, gets logged by the catch and falls through to the null return. The null-diff handling in both timestamp converters is unchanged. No callers need changes. Existing tests should still pass. A quick check that the two converters round-trip, both with and without a null diff, would pin the behaviour down.